The personal-info edit screen shows "Country" twice, probably once as a plain label and once as the drop-down. The duplicate looks broken and confuses users. The label should appear exactly once, as the drop-down, and a test should guard against it coming back.

In PersonalInfoTest, the flow opens EditInfoContainerActivity from the info page's started intent. It waits until editPersonalInfoEtFirstName shows "Ann", then edits the name and checks that the toolbar's accept item becomes visible. Nothing checks how many times a label is on screen, so a duplicated "Country" goes unnoticed. Only this test file changes here, so the layout or binding code behind the duplicate still needs a look on its own. This check should fail until that is fixed.

I count visible occurrences rather than looking up one view ID, because a single ID lookup would pass even with a stray second copy. A small recursive helper walks edit.window.decorView. It skips any view whose isShown is false, counts a TextView only when its text exactly matches, and recurses into ViewGroup children. Hidden views don't count, and a hint or a different text doesn't either. I assert exactly 1 once the form has loaded, which is after the first-name wait, so the drop-down is populated and the count is stable.